Two problems in how routing information is handled when requests are processed. First, when a popped route is recorded on a request, the "Wlss-Popped-Route" header gets another value added instead of its existing value being replaced, so a request handled more than once can carry several conflicting values. Second, the encoded route list read back during application routing is turned into whatever object the bytes describe. Only an array of strings should be accepted, and anything else should be refused with an error.

Today, when a route is popped, the code calls setPoppedRoute and then addHeader for "Wlss-Popped-Route". If the request already has that header, it ends up with two values. The other branch already removes the header, so the intent is clearly a single value. Switching to setHeader replaces any existing value and keeps that intent. Any code that reads this header probably expects one value, but I still need to look at the readers.

When building the router info, the routes string is base64-decoded with BASE64Decoder and handed to ObjectByteHelper.toObject, and the result is cast to String[]. That helper rebuilds any serializable class it finds in the stream, and the cast only happens after the whole object graph has been built. I want the check to happen while reading. So I'll write a small private static helper that opens an ObjectInputStream over the bytes and installs an ObjectInputFilter. The filter allows String[] and String, rejects every other class, and returns UNDECIDED when serialClass is null so that depth and reference checks still fall through. Changing ObjectByteHelper itself would affect its other callers, so I'll keep the restriction local to this path. A try-with-resources closes the stream. A rejected class shows up as an InvalidClassException, which is an IOException and goes out through the existing exception path. The new java.io imports come with this.

Tests should check that a serialized String[] round-trips unchanged, including an empty array and null elements. A serialized object of some other type should fail instead of being returned. A request that already carries "Wlss-Popped-Route" should end up with exactly one value, the new route.